The name of the CameraPanelView helper that PanelAnimationListener calls on every animation frame says nothing about what it does to the FrameLayout. It should be called by what it actually sets, the view's height. That makes the listener easier to read and ties it plainly to the panel's layout.

PanelAnimationListener takes the animated Int from ActivityUtils.requireAnimatedValue and passes it, with the stored FrameLayout, to CameraPanelView.applyAnimatedValue. Both branches of the `when(type)` do this, the 0 case and the else case, so every type code gives the same update. The name applyAnimatedValue hides what the call does. The intent is that the animated value drives the panel's layout, probably its height, so setViewHeight states the effect. The header comment also names the helper, so it needs the same update or it will point at a stale name.

I am only renaming here and leaving behaviour alone. I won't merge the duplicated branches, even though the code suggests it, because that would change the structure beyond a rename. The method itself is declared in CameraPanelView, and its definition and any other call sites still need a look so they move together; otherwise the build breaks. A test should check that a frame, for any type code, ends up setting the layout's height to the animated value.